The search screen's state-switching code, and several other screens and preference classes, pass raw numbers such as 8 and 0 to setVisibility. Within this activity the same code already compares against View.VISIBLE by name in some places, so one method mixes both forms. Readers have to remember which number means hidden and which means shown, and that makes a slip easy. I'd like every visibility call in these views to use the named Android constants, with no change to what the user sees in any state.

The search activity moves between a handful of UI states: loading, the default state with hot searches, the suggestion list, a network error, an empty result, the result grid, and a timeout error. Each state method sets visibility on searchTipLayout, gridContainer, suggestList, hotContainer and, in the grid case, gridTitle. It passes 8 to hide a view and 0 to show one. Yet showSuggestionList and the grid method already check getVisibility() != View.VISIBLE before scrolling to the top. So the intent is written by name in one place and as a bare number a line later.

Nothing is broken. The problem is readability and the risk that comes with it. Anyone editing these methods has to translate 8 to GONE and 0 to VISIBLE in their head. A mistyped value, say 4 or a transposed digit, would still compile and would quietly change which panel the user sees. The named constants say what each call means, and they match the comparisons already in the file.

I'll replace every literal argument to setVisibility in this class with View.GONE or View.VISIBLE, keeping the mapping exact: 8 becomes GONE and 0 becomes VISIBLE. The constants carry those same values, so behaviour is unchanged in every state. That includes the guarded hotContainer block that hides it before loadHotSearch, and the branch in showDefaultState that either reloads hot searches or shows hotContainer. I'm not reorganising the state methods into a shared helper, such as one that takes the single view to show, even though the repetition suggests it. That would change the shape of the code and mix a behavioural risk into what should be a purely textual cleanup. The gridContainer layout height assignments of -2 and -1 are also raw numbers. I'll leave them alone for now so this change stays about visibility only, but they deserve the same treatment later.

This class already uses View.VISIBLE, so the import is present and nothing new is needed here. The same pattern runs through other classes. COUISpannablePreference and COUIActivityDialogPreference toggle status and assignment text views and a jump icon. UserPhraseManagerActivity both compares against 0 and hides moreContainer with 8. PluginDetailActivity switches between loading, content and error layouts. Each of those files gets the same substitution, including the getVisibility() == 0 comparisons. COUIActivityDialogPreference doesn't import android.view.View yet, so it needs that import added. Other files probably need the same check. A search across the project for setVisibility calls with numeric arguments should catch any left over.

The edge cases are about making sure no mapping is flipped. showEmptyResult shows searchTipLayout while hiding everything else. The grid method shows or hides searchTipLayout and gridTitle depending on whether getResFrom() returns 1. showDefaultState makes hotContainer visible only when showHotSearch is false. Any one of those read the wrong way would change a visible state. The first-appearance scroll logic in the suggestion and grid methods depends on the view not already being VISIBLE. Keeping that comparison intact and setting VISIBLE right after it preserves the behaviour where returning to results keeps the scroll position.

No new behaviour needs testing. A useful guard would put the activity into each state and assert the resulting visibility of searchTipLayout, gridContainer, suggestList, hotContainer and gridTitle. That should cover the empty-result case and both branches of the getResFrom() check. It would also confirm that moving from the suggestion list to the grid and back scrolls only when a view first appears. Such a test pins down the current behaviour, so any future mistake in these mappings shows up immediately.